The start-screen capture in the Start class is unreliable. It waits until the grid has at least one item, sleeps a fixed 1500 ms, then runs a wait whose condition is always true. The screenshot in target/start.png can therefore show empty tiles. It also never shows the actions panel with the site spinner and navigation list, even though the capture prints both. I want the capture to wait until every visible tile shows its thumbnail and to open the actions panel the way a tap on the home icon does. The console line should state when the panel is shown.

Today the capture builds GoodFonActivity and waits on grid.getCount() > 0. That only tells me the adapter has data, not that any image has decoded into a cell. After that it sleeps 1500 ms and calls waitUntil with a lambda that always returns true, which waits for nothing. Whether the thumbnails are in the screenshot depends on timing. The panel holding spinner_site and the actions list is never opened, so the picture does not match what print() reports for those adapters.

I will replace the count check, the sleep and the dummy wait with one real condition, thumbnailsShown. It treats the grid as a ViewGroup and fails if the grid is null or has no children. Otherwise it requires that every child's R.id.image ImageView has a non-null drawable. I check the children on screen rather than adapter positions because only laid-out cells ever get images, and the screenshot shows only those. This is the same pattern LauncherTest uses, checking ImageView drawables in the grid. I still look the grid up afterwards as an AdapterView for the print calls.

To open the panel I call shadowOf(activity).clickMenuItem(android.R.id.home). That goes through the same route a tap on the home icon takes. I then idle the main looper so the panel is laid out before getDecorView() is drawn into the bitmap. I have not confirmed that the home item really toggles the panel rather than doing something else. The isActionsShown() check in the output line will make that visible: the line gains ", actions panel shown" only when the activity reports it. isActionsShown probably needs to be public on GoodFonActivity, so that still needs a look.

Edge cases: a cell with no image view would throw when getDrawable() is called on the null that findViewById returns. The grid layout uses R.id.image elsewhere, so I accept that. If a thumbnail never loads, waitUntil should fail with the message about the newest wallpapers' thumbnails instead of writing a half-empty screenshot. There is nothing to assert here beyond that. The panel state and the picture are for a person to inspect.